In the vertical block list, toggling "follow" on an item doesn't refresh its row. Also, news article rows lose their own bottom padding when they are not the last row, and event holders keep stale info text when they are recycled. Follow state should show immediately, and recycled rows should look right.

In the payload branch of onBindViewHolder, VerticaleBlockAdapter only handles Change.StateUI for ReplayViewHolder. Everything else falls into the else branch, which assumes other adapters' holders own those payloads. So a Change.Follow payload is silently dropped and the follow indicator stays stale. I'll handle Change.Follow by falling back to the full onBindViewHolder(holder, position). That rebinds the whole row, but it is the simplest way to pick up the new follow state without writing per-holder partial-update code. In the last-row padding logic, the else branch resets padding on every non-last holder. That probably wipes out padding NewsArticleViewHolder sets for its own layout, so I'll skip that reset for news article holders.

Separately, unbind() has a no-op statement, infoText?.text, which reads the text and does nothing with it. It should clear the text to null, as the title and description lines already do. Tests should check three things. A Follow payload updates the row. A news article holder keeps its padding when it isn't last. A recycled event holder shows no leftover info text.